The arc lofting screen gives wrong results in several cases. An input such as "0.0" or "00" for radius, arc length, central angle, chord length or chord height gets through, even though an entry of exactly "0" is refused. When the chord length and chord height are given and the arc is larger than a semicircle, the computed central angle and arc length are wrong. In the layout table, any step that crosses the chord midpoint shows the wrong arc length. All of these should give geometrically correct values, and every zero entry should be refused with the existing message.

The input check rejects r, l, a, c or h only when the text is exactly "0". Right after that it parses the same text with Double.parseDouble. So "0.0", "0.", or "00" passes the check and reaches formulas that divide by these values. For example, r from c and h divides by 2·h_value, and the angle term divides by r_value. I'll compare the parsed value with 0 instead, so every spelling of zero gets the same toast. The code already parses each of these strings on the next line, so this adds no new way to fail on text that isn't a number. How the input fields restrict what can be typed still needs a look. I'll also reword the comment above the `maximumNum != 2` check, since it still says only a literal "0" is refused.

In the chord-and-height branch, r_value = (h² + (c/2)²) / (2h), which is correct for any h. The angle, though, is 2·asin(c/(2r)). Math.asin returns at most 90°, so a_value can never go above 180°. Once h is larger than r, the arc is a major arc, and this formula returns the minor angle, 360° minus the true one. For c = 10 and h = 15 the radius is about 8.333, and the code reports about 73.74° when the real angle is about 286.26°. Because l_value is computed from a_value, the arc length is wrong as well.

To fix this I'll take the half-angle from the distance between the centre and the chord: a = 2·acos((r − h)/r). If h > r, then r − h is negative and acos returns an angle above 90°, which is what a major arc needs. For minor arcs it gives the same result as before. The example in the comment becomes c = 10, h = 1.34, r ≈ 10, so r − h ≈ 8.66 and a = 2·acos(0.866) = 60°. I considered using asin and adding a branch on h > r, but acos is one expression with no special case.

In the table loop for choice 1, each step's arc length sl is a difference of asin values of the offsets from the midpoint. Both offsets are passed through Math.abs. As long as a step stays on one side of the midpoint the result is right. When a step crosses the midpoint, the absolute value folds the far side back, so the code subtracts the two arcs when it should add them. For r = 10, a step from x = 4 to x = 10 on a chord of 10 should be about 6.24, but the code gives about 4.23. With signed offsets c/2 − x, asin is monotonic along the whole chord, and the difference is the true arc between the two points. It comes out negative, but the existing comment says the table shows Math.abs of sl, so the sign doesn't matter there.

The height hh can keep Math.abs because that offset is squared anyway. Still, I'll rewrite the comment so it says the height uses the absolute offset and the arc uses the signed one.

Tests should check these cases. Inputs of "0.0" and "00" for each of the five fields must be refused. c = 10, h = 1.34 should still give a ≈ 60°. c = 10, h = 15 should give a ≈ 286.26° and a matching l. With r = 10, steps of 4 and 6 should give step arcs of about 4.23 and 6.24, and their sum should equal the arc from one end to the other.